The match pre-pop child item adapter looks up its views through `R.ViewIds`. Android generates no such class; view IDs declared in layouts live in `R.id`. Because of this the adapter does not compile. Other view lookups in the project have the same problem, including the generated-style binding classes for the match pre-pop and anchor book items. The adapter should bind the date/event line, both team names, the status text and both team logos to the correct views again, and the module should build. What it displays and how it swaps home and away should not change.

Right now `convert` in `MatchPrePopChildItemAdapter` passes `R.ViewIds.matchDateTv`, `R.ViewIds.homeTeamName`, `R.ViewIds.guestTeamName`, `R.ViewIds.matchStatusTv`, `R.ViewIds.homeTeamImg` and `R.ViewIds.guestTeamImg` to `holder.setText` and `holder.getView`. The Android resource system puts layout `android:id` entries under the nested `id` class of `R`, so these references point at a class that probably does not exist. The file does not compile. Why the name is wrong is unclear, but the fix is plain.

The fix is to point each lookup at `R.id` with the same field name. I am not adding an alias class or a typealias called `ViewIds`. That would keep a nonstandard name alive in every module and hide the real generated IDs. The binding class for the same layout needs the same correction, because it references `R.ViewIds.bookMatchImg`, `guestTeamImg` and the rest in its `missingId` block. So do `UserItemAnchorBookMatchItemBinding` and `UserItemAnchorBookItemBinding`. That includes the misspelled `gueatTeamName`, which I keep exactly as spelled because it has to match the layout ID. I will search the project for any other `R.ViewIds` uses and fix them in the same pass.

Behaviour in the adapter must stay the same. The `matchTime.subSequence(11, 16)` slice still assumes at least 16 characters and throws on shorter input. When `matchType == 1`, names and logos keep home on the left. Any other type swaps them, and the name swap and logo swap have to stay mirrored. The status mapping, including the fallback text for unknown codes, stays as it is. `R.mipmap.icon_football_default_team_logo` is already a standard resource reference, so it needs no change.

The main check is that the module compiles. It is also worth confirming that each ID exists in the match pre-pop layout, because a wrong ID would now surface as a null view at runtime rather than a compile error. A test should bind a `ListMatchBean` with `matchType` 1 and another value and check which view gets which name and logo. It should also assert that the date text is the event name followed by the `HH:mm` part of a `yyyy-MM-dd HH:mm:ss` time, and check how a short `matchTime` behaves.